YouTube live videos on the live detail page need to play in the app's own player controls, not the YouTube page's: a play/pause button, a seek bar row showing elapsed time and total length, and a fullscreen button. None of this is covered by the player tests today. A live video's playback could break (wrong video loaded, controls not wired to the player, times formatted badly, fullscreen doing nothing) with nothing catching it. I want a test that opens a live video's page, starts its YouTube player, and checks that the player and the app's controls drive each other correctly.

The player tests in this class cover the players on the detail pages and the coins a viewer earns by watching, such as a loyalty form being posted once enough time has been watched. Nothing exercises the YouTube player on the live page, DetailLiveActivity. From the code comment, its play button adds a NewYoutubeFragment for the live video's YouTube id, and that fragment hosts a YouTubePlayerView with custom controls. The hard part is that Robolectric's WebView runs no page. The IFrame API never loads, so the player never reports that it is ready and never loads a video.

I could mock the player. I would rather drive the real library from the page's side. I will write a small package-private helper that finds the YouTubePlayerView and its WebView, fetches the registered "YouTubePlayerBridge" JavaScript interface through the shadow, and invokes bridge methods by name, as the page would. It reads the player's calls back through the WebView's last loaded URL. The player probably starts its page only after a network callback fires, so the helper also reports an available network to the registered ConnectivityManager callbacks and idles the main looper after each step.

The test launches DetailLiveActivity with videoId 501 and adds the fragment for "stubLiveVideo1" with the flag set to true. After the page reports sendYouTubeIFrameAPIReady and sendReady, the player should call loadVideo('stubLiveVideo1',0.0). It then feeds a duration of 754, a PLAYING state and a current time of 75.4. The seek bar row, youtube_player_seekbar, should read "1:15" in its first child and "12:34" in its third. That pins down both the time formatting and that the app's controls are the ones listening.

Clicking play_pause_button while playing should produce pauseVideo(). Clicking fullscreen_button should leave a showing dialog, which I check through ShadowDialog. The controls are found through controls_container. The other ids need to exist in the app's resources, so the live page's layout and the fragment probably need a look to make sure they use these ids.